The sport picker returns wrong results in multi-select mode. Tapping the same sport twice puts it in the returned list twice. After the grid scrolls, a returned name can be a different sport from the one the user tapped, because the grid reuses its cells for other items. Both problems corrupt the sports saved for a coach or referee.

The picker should return each tapped sport exactly once, in the order it was first tapped, and always the sport that was actually tapped. Separately, when loading the sport list fails at the network level, the user should see a network-failure message instead of an empty screen.

At the moment `selected_supports` does two jobs. It keeps the clicked TextViews so their highlight can be cleared in single mode, and `backWithResults` also builds the result from it by reading each view's `getText()` when the user leaves. Reading the text late is the core bug. A grid cell that scrolls off screen is probably rebound to another `SportItemModel`, so its text at exit time no longer names the sport that was tapped. The click handler also adds the view on every tap with no check, so a second tap in multi mode produces a duplicate.

I'll keep the view list only for the highlight and add a parallel list of names. The name is taken from `parent.getItemAtPosition(position)` at click time, which ties it to the data item and not to whatever the cell shows later. Before adding, I check the name list, and only a new name adds both the view and the name. That way repeated taps are ignored but the cell still gets `setSelected(true)`. Single mode has to clear the names together with the views, otherwise a stale name would survive. `backWithResults` should take its size and its contents from the names. With nothing tapped, the size is 0 and no result is set, so the caller still gets RESULT_CANCELED. I could have de-duplicated views by identity, but a reused view can stand for different sports, so names are the only reliable key. The cast to TextView for the highlight stays as it is.

For the failure callback, I'll keep `hideLoading()` and add a toast with `R.string.network_failed`, so a transport error is no longer silent.

A test should open the picker in multi mode with an empty SELECTED list. It taps 游泳, then 足球, then 游泳 again, submits, and expects exactly ["游泳", "足球"]. The existing single-mode check that returns ["健身"] should keep passing.